The unit tests spend effort re-checking behaviour that other tests already pin down, while the sky-grid labels and the colour-code bar drawing have no coverage at all. Trim the overlap so each behaviour is tested once, and put that effort into the untested drawing code.

In the quaternion tests, satelliteAttitudeKeepsItsFrame builds a SatelliteAttitude in the GALACTIC frame. It checks that copy() keeps the subtype, that toAxisAngle() reports the frame, and that the Attitude string names it. These are frame-bookkeeping checks rather than quaternion maths, and they probably overlap the frame assertions kept in the coordinate-frame tests, such as the assertSame on the galactic direction's frame. I still need to confirm that nothing else relies on the copy() subtype check before I drop it. Once the test goes, assertTrue is no longer used in this class, so its static import goes too and the file stays free of warnings. The remaining tests there only use assertEquals.

The same pruning applies elsewhere. I can merge the overlapping source-catalog load and save tests and drop projection cases that other tests cover. The new tests should pin down what is truly uncovered. For the grid, the longitude labels must go round once, ending at 345 with no duplicate 360 label at zero. For the colour bar, the tick labels should sit at the bar's ends, the outline should be drawn from its corner and size, and the shipped LUT should produce real colours.